The file-sharing helper in FileUtil declares its media scanner connection as a nullable variable and force-unwraps it in three places, even though the object is always created before any of those uses. That is noisy and hides the intent. The connection handling should read as non-null, and stray blank lines among imports should go, with sharing behavior unchanged.

On Android N and above, the share path builds a MediaScannerConnection whose client callbacks need to call back into that same connection. When connected, it scans the path. When the scan completes, it puts the Uri into the intent, starts the chooser and disconnects. Because the client is defined inside the constructor call, the variable is declared first and assigned right after. That is why it is typed MediaScannerConnection? with a null start value, and why every use needs !!. None of those null checks can fail in practice, since the assignment happens before connect() and before any callback runs.

I'm switching the local to lateinit var. This keeps the declare-then-assign order the comment describes and lets the callbacks and connect() use the connection directly. A plain val can't be referenced inside its own initializer, so lateinit is the natural fit. Behavior stays the same, and the pre-N branch is untouched. Separately, I'm dropping a stray blank line in the imports here, and the same in MakeUserInfoActivity, purely for tidiness.